In the pinyin card game the buttons and the answer check do not match the word the round loaded. The card and its meaning come from the chosen id, but the buttons are built around a different, randomly drawn character. Separately, the game moves on to the next word based on misses counted across the whole session, not misses in the current round. As a result, after a few early mistakes one wrong tap skips every later word. Each round should use one word throughout, and only that round's misses should decide when it advances.

Today the round looks up `character` by `currentId` and then calls populateButtons. populateButtons overwrites `character` with `getRandomCharacter`, and the existing comment admits the buttons and touch checks compare against that later value. So the image and meaning belong to one word while the buttons, decoys and correctness belong to another. I'll drop the random draw so populateButtons builds its answer and decoys from the id-chosen character, and I'll update the comment to say so. The decoy rules (differ from the answer, from earlier decoys and from the answer's pinyin) stay as they are.

The second bug is in the wrong-answer path. `accumulatedMisses >= spareCount` uses a session-wide counter that never resets per round, so once it passes spareCount every later miss jumps straight to the next character. The base activity gets a per-round counter that resetRound clears and onCharacterFailed increments alongside the session count. I switch this check to `roundMisses`, and do the same in the other game views that use this pattern, so analytics can keep the cumulative total. A test should pin down three things: the correct button's label matches the card's id, a fresh round needs spareCount misses before it advances, and a retry on the same word keeps the misses already made in that round.